The in-storage type screen still loads its list of types from the older in-storage type endpoint, while the reworked inventory screens now read from the newer stock endpoints. The type list should come from the stock-action service so this screen stays consistent with the rest of the inventory module.

InStorageTypeActivity builds its GET URL by taking ConstantValue.IN_STORAGE_TYPE_URL and appending the service space ID directly. The existing comment says this base constant already carries the first parameter name. After that come serviceNetworkId, serviceNetworkType, userId and type, all from the preferences, and the URL goes to HttpRequestUtils.get. The new inventory screens, such as the network and staff stock activities, build their URLs the same way from their own stock constants. The only part here that needs to change is the base address, so I am swapping in the stock-action constant, ConstantValue.getStockAcition. Its misspelling is unclear, but I am keeping the name as it is defined rather than renaming it here.

The one edge case is the contract in that comment. The new constant must also end with the service-space parameter name, or the ID gets glued onto the path. I still need to check its definition in ConstantValue. I am leaving the query tail and the callback alone. After the switch, IN_STORAGE_TYPE_URL may have no callers left, which is worth a look. A test should check that the built URL begins with the new base and still carries the same parameters in the same order, ending with the type.